When the app shows a feed from the local cache while a network refresh of that same feed is rewriting it, the viewer can get a partial feed. This happens when the read lands after the refresh has cleared the feed's rows and before it has written all the new ones. The cached-feed read should always return a whole feed: either the one that existed before the refresh or the one the refresh writes, never a mix and never a gap. I also want a test that reliably catches a read in that window.

getArticlesFromDB in ArticleRepositoryImpl calls articleDao.getArticlesForFeedWithBookmarking directly and maps whatever rows come back. The refresh in getArticlesForFeed purges the feed's article rows and then inserts the new ones. A read that runs between those steps sees the rows that exist at that moment, which can be none or only some of them. GetArticlesForFeedInDBUseCase goes through this read, so a viewer opening the feed during a refresh can be handed a truncated list.

The refresh already does its rewrite while holding the feedRows mutex. The most direct fix is to make the read take the same lock. Then it runs wholly before the purge or wholly after the last insert. I considered wrapping the read in a database transaction instead, but the existing mutex is the thing the refresh coordinates on, and sharing it keeps a single rule for who may touch the feed's rows. The DAO call is blocking, so I run it in withContext(Dispatchers.IO) and take the lock inside. A suspended waiter then does not pin the caller's thread. The mapping and the empty-result branch stay as they are.

The test needs to hit the window reliably, not by chance. I am giving the test helper inMemoryDatabase an optional callback that receives each statement's SQL just before it runs, on the thread that runs it. Room's setQueryCallback does this with an inline executor. In FeedCacheTest I arm a one-shot hook, beforeAWrite, that fires on the first statement starting with "INSERT INTO `article`" and then clears itself, so only that first write triggers it. The refresh has purged the rows by then and has not written any new ones. The hook starts the use-case read with CoroutineStart.UNDISPATCHED, so the read begins at once, on the refresh's thread, before the insert goes ahead. Because the field is touched from the database thread, I mark it @Volatile.

The test loads the feed once to get the whole list. It then arms the hook, runs a second refresh, awaits the read and asserts that it returned Resource.Success with the same set of uniqueIDs. I compare sets because ordering is not the point here. Without the lock, that read sees an empty or partial feed and the assertion fails.